When an inner document file upload fails, UploadInnerDocumentFilesWorker flags the restart in its failure output using a hard-coded string key. That key can silently drift from the key the working-order worker reads. The restart signal should use the same shared key so that an upload failure reliably triggers a restart.

Today, in UploadInnerDocumentFilesWorker, when a per-document upload result reports hasError, the worker returns Result.failure with the input data plus a workDataOf entry keyed by the literal "restartWorkerDue401" set to true. Whatever consumes that output has to match this string exactly. WorkingOrderWorker probably already defines the canonical key as its RESTART constant. Duplicating the literal here means a rename or typo on either side breaks the restart silently, with no compile error.

I'll import WorkingOrderWorker and use WorkingOrderWorker.RESTART as the key, rather than adding a local constant. A local copy would just move the duplication somewhere else. Nothing else in this worker needs to change. The uploaded and total counters and the early return on error stay as they are. I still need to check that RESTART's value is what downstream readers expect, since it may differ from the old literal. A test should run the worker with a failing upload and assert that the failure output carries RESTART set to true, keyed by the constant.